The view-binding classes for chat and contact items use opaque local names in their bind methods. The variable holding the id currently being looked up is called `i`, and the resolved resource name used in the "Missing required view with ID" exception is called `str`. These names say nothing about what the values hold, so the null-check chains and their comments are harder to read and review. The request is to rename these locals consistently across the binding classes so their purpose is clear. Behaviour, including the exception type and message, must stay exactly as it is.

In `ItemChatToVideoBinding.bind`, a single int local `i` is set to each `R.id` just before the matching `findViewById` call, running from `check_box` through `zoomLayout`. The lookups sit in a deep chain of null checks. When any lookup returns null, control falls through to the end of the method. There the code resolves `i` with `getResources().getResourceName` into a local `str` and throws a `NullPointerException` with "Missing required view with ID: " concatenated with that name. The included `timeLayout` view is handed to `IncludeChatTimeBinding.bind`, which checks its own children.

Nothing is broken here. The problem is naming. `i` looks like a loop counter, but it really means "the id being attempted right now". The comment at the top of the method has to explain that because the name doesn't. `str` is worse, since it tells the reader only the type. I want the names to carry the meaning: `id` for the tracked resource id and `missingId` for the resolved name that goes into the message. With those names the tracking comment describes what is already obvious instead of making up for a bad name, though I still need to update the comment so it refers to `id` rather than `i`.

I could add a helper that does the lookup and throws, or flatten the nesting into early returns. Either would reshape every binding class and risk changing which id gets reported, or when the root cast happens relative to the lookups. Some sibling classes deliberately cast the root before certain lookups, and their comments point out the ClassCastException ordering that follows from that. A pure rename keeps the control flow, the order of assignments, and the thrown message byte-for-byte identical. That makes it easy to review across many files.

Renaming a local to `id` needs a check that nothing in scope already uses that name. In this method the locals are the view fields and their `...1` temporaries, so nothing clashes. `R.id.x` is reached through the `R` class, so the local doesn't shadow it. The same rename has to go into every sibling binding class that uses the pattern, including `ItemChatToViolationBinding`, `ItemCommonUserBinding`, `ItemContactsUnregisterBinding`, and `ItemContactListFriendBinding`. `ItemEmojiBinding` has no tracking variable because it passes `R.id.emoji_image` directly, so there only `str` becomes `missingId`. Comments that mention `i` by name, such as "i names whichever of ivAvatar or tvName…", need the same update, or they will point at a variable that no longer exists.

The edge cases stay as they are. If the first lookup fails, `id` still holds `R.id.check_box`. If `timeLayout` exists but one of its children is missing, the failure still happens inside `IncludeChatTimeBinding.bind` and not at this method's throw. The id is only reassigned after a successful lookup, just before the next one, so the id reported is still the first one that came back null.

A test should pin down the exception message for a root that lacks one required view. It should check that the message is "Missing required view with ID: " followed by the full resource name of that view, for example a layout missing `videoView` in this class. It should also check that a complete layout binds without throwing. Running the same check on a couple of the sibling bindings, including the emoji one, would confirm that the rename left behaviour unchanged everywhere.